When a user opens several coupon dialogs in a row from the promo codes list, redeeming one of them greys the wrong row: the row that goes grey is whichever one was handed to the most recently created dialog, not the one that was tapped. Each coupon dialog should grey only its own row and icon when redeemed. A dialog opened for a coupon id that has no database row should not be treated as already redeemed. I also want a test showing that tapping a reward card in the promo codes list claims its prize.

Right now `GeneralDialogFragment` keeps `relLayout` and `usedicon` as static fields, and `newInstance` writes the caller's row views into them. Every dialog therefore shares one pair of views. If a second dialog is created after the first, for example one that opens automatically, the first dialog's redeem handler calls `setBackgroundColor` and `setColorFilter` on the second dialog's row. The cause is the static storage itself, so I am making both fields instance fields and assigning them to `fragment` inside `newInstance`.

I considered putting the views into the arguments bundle, but views cannot go into a bundle. A callback to the adapter would also work, but it would change the `newInstance` signature for every caller. Instance fields keep the API unchanged. One cost: a dialog that the framework recreates after a configuration change comes back with both fields null. So the greying in the redeem click has to be guarded with a null check on `usedicon`, while the rest of the redeem flow (the texts and `onRedeemClicked`) still runs.

A second problem is in the redeemed-state check. The branch that shows "Redeemed" or "AutoRedeemed" runs when `redeemed == 1` or when the url argument is non-empty. For an id with no row in `promoCodes`, `redeemed` keeps its default and the cursor is empty. A dialog with a url but no matching row would still be shown as auto-redeemed, so I am also requiring `c.getCount() > 0`. While I am there, the `DBHelper` used for that lookup is never closed after the cursor is closed, so I am closing it too.

For the test, the existing redeem test reads the first row of the whole `promoCodes` table. Once a test inserts several coupons, that read no longer means anything, so I am adding a small helper that reads one column of the coupon with a given id as text. The existing assertions then become "used is 1" and "usedOn is non-empty" for that specific id.

The new test first inserts a reward row whose url points at the backend's `claimprize` operation. It builds a `SpinWheel`, attaches a `PromoCodesAdapter` to a bare `RecyclerView`, and clicks the row's `notification_card`. It then waits until the backend records `G1` as the won prize for the member and the row's `usedOn` is filled in. That pins down the card-claim path end to end. The test then creates two dialogs, each with its own fresh `RelativeLayout`. The first is for the real id with an empty url. The second is for id 999, which has no row, but it carries the reward url, and it is shown first. The first dialog is shown after that, and its redeem button is clicked.

The assertions are that the first layout's background is a `ColorDrawable` of `R.color.grey`, and that the second layout still has no background at all. Under the static fields, the second layout would be the one that turns grey, so this test fails before the fix and passes after it. Using id 999 also exercises the empty-cursor case, because that dialog is shown with a url but no row behind it. I still need to check that other callers of `newInstance` never relied on reading the static fields from elsewhere.